When MainActivity is recreated, for example after the user changes the app language, the new activity starts before the old one is destroyed. The destroyed activity stays registered with the process-wide beacon manager. From then on, each ranged beacon is reported once per activity that ever existed, so duplicate detect-beacon requests reach the server. Each recreation also adds another iBeacon parser. After a restart, exactly one live activity should receive ranging callbacks, so each beacon sighting produces one detect-beacon request, and only one iBeacon parser should be registered.

Today startBeaconRanging gets the BeaconManager through getInstanceForApplication, so the manager lives as long as the process, not the activity. It appends a new BeaconParser with IBEACON_LAYOUT, adds `this` as a range notifier, and starts ranging. onDestroy only clears the app's mainActivity reference when it still points at this instance. Nothing ever unregisters the notifier. After a language-change restart the old MainActivity therefore keeps getting didRangeBeaconsInRegion, and the parser list holds one extra iBeacon parser per activity instance.

The notifier fix is to call removeRangeNotifier(this) in onDestroy, before super.onDestroy(). I don't want to stop ranging there. The successor has already called startRangingBeacons on the same manager with the same region, so stopping would switch ranging off for the activity that replaced this one. Removing only this activity's notifier leaves ranging running for the new one.

For the parser, one option is to scan getBeaconParsers for a parser with the same layout before adding. That depends on how BeaconParser reports its layout and on equality, which I'd rather not rely on here. Instead I'll keep a static boolean, iBeaconParserAdded, on MainActivity, because the manager is process-scoped too. One catch is that Robolectric tests share that static across the run. The manager may or may not be reset between tests, which I'd still need to check, so the test should count parsers rather than assume a fresh manager.

The test should copy the real restart order. Build an activity with setup() and start a second MainActivity through startMain. Only then destroy the first one. It should grant ACCESS_FINE_LOCATION up front so ranging actually begins. Next it takes the manager's ranging notifiers, subtracts the ones present before the test, and drives each remaining notifier with one beacon. Exactly one detect-beacon request must follow, and exactly one parser with IBEACON_LAYOUT must be registered. The range helper needs to take a RangeNotifier instead of a MainActivity so it can drive whatever is registered. The existing tests that call range with an activity need no updating, since MainActivity implements RangeNotifier.